BusinessShopProcessor no longer lines up with the shared redux Processor contract, which now probably takes the state type as its first type argument. Other processors are being brought in line too. The shop processor should build against that contract again and behave as before. It also should not report a business-details update while the session has no details to give yet.

BusinessShopProcessor declares Processor with only intent, result and side-effect types. That no longer fits the generic contract, which the other processors are now declaring with state first. The same argument order works here because process already receives a StateFlow<BusinessShopState>, so I'll put BusinessShopState in that slot. With the stricter typing, the flow builder inside the ShopClick flatMapFirst probably can't infer its element type from the result and sideEffect helpers alone. I'll give it the full Output<BusinessShopIntent, BusinessShopResult, BusinessShopSideEffect> explicitly rather than cast at the emit sites. The InTouch processor gets the same explicit annotation.

observeBusinessDetails maps every value of businessDetailsSession.businessDetails straight into BusinessDetailsUpdated. The flow is probably nullable, and a null would either fail to type-check against the result or push an empty update into the reducer. Filtering out nulls before the map is the smallest fix. The trade-off is that if details ever go back to null, the state keeps the last non-null details. I'll accept that for now and check whether the session can actually reset. businessId is still read from the session on each update.

A test should pin down three things. A null emission produces no result. A non-null emission produces BusinessDetailsUpdated carrying the session's current businessId. ShopClick still reads state.value once and uses that single snapshot.